When a group mute or unmute request fails, the notification switch in the group chat settings flips back, but that flip is treated as a new user toggle and sends another mute request. A failed request should only restore the switch, without triggering further calls.

Today the observer on `muteOpearationFailLiveData` undoes the user's toggle by setting `binding.notificationSwitch.isChecked = !it`. The checked-change listener attached during the refresh cannot tell this programmatic change from a real tap. So it runs its `isChecked` branch again, probably updates `currentMute`, and issues a mute or unmute request for the opposite of the value that just failed. That turns a single failure into an unwanted opposite request, and possibly a chain of them if that request fails too.

I could detach the listener, set the state, and reattach it. But the listener is built inside the refresh block and replaced on every refresh, so reattaching it from the failure observer would mean duplicating or extracting that lambda. A simpler approach is an `isRevertingSwitch` field that the failure observer sets around the assignment and the listener checks first, returning early. Because observers run on the main thread, the flag is set and cleared within one synchronous call, and no other toggle can slip in between. A test should simulate a failure and assert that no second mute call is made while the switch shows the pre-toggle state. It should also check that a later real toggle still sends a request.